The station list adapter keeps its data in a field and constructor parameter both called simply `list`. The name says nothing about what the collection holds, which makes the binding and count code harder to read next to other lists in the app. The field should carry a name that says it holds radio stations. Behaviour must stay exactly the same.

RadioAdapter stores its stations in a private `List<Radio>` named `list`, initialised to an empty ArrayList and then replaced by the constructor argument of the same name. onBindViewHolder reads `list.get(position)` twice, once to check whether the icon string is empty and once to fetch the bitmap, and getItemCount returns `list.size()`. The generic name is the only problem, so I rename the field and the constructor parameter to `radios` and update each use. Keeping the parameter name equal to the field keeps the `this.radios = radios` assignment pattern unchanged.

This is a pure rename. Because the field is private, nothing outside the class can refer to it. The constructor signature keeps the same types in the same order, so callers do not change. I am deliberately not touching anything else in the class. The stale-position issue described in the bind comment stays as it is, and so does the duplicated `get(position)` lookup. Those would be separate changes. Compiling the class is enough to confirm every reference was updated. An existing adapter test, if there is one, should still show the same item count and the same icon or placeholder choice per row.